Several local variables in the note main activity have unclear names. In the guide setup, the inflated tip view is called `test`. In the app-folder setup, the cache root path is called `rotEP`. These names hide what the values are and make the code harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

In showGuide, the activity inflates the guide layout through GuideHelper into a local named `test`. It wires the "I know" button on that view to call show(false) on the helper and then dismiss it, then passes the view into a TipData page aligned to Gravity.TOP. In setUpAppFolder, it takes the parent of the external cache directory and logs its absolute path with CLog under the class's simple name. The variable holding that path is `rotEP`, and what that abbreviation means is unclear. I am renaming these to `tipView` and `rootPath`, because those describe the content.

This is a pure local rename. Both names are used only inside their own method, so nothing outside changes. The same cleanup applies in NoteToolView, where `mRootListView` becomes `rootView`. That name also drops the member-style `m` prefix from a local and no longer implies a list. I am not restructuring the methods. For example, the null risk from getExternalCacheDir stays as it is, so this change remains reviewable as naming only. A compile and a quick run of the guide and the folder log are enough to check it. No new test is needed because the output is unchanged.